The activities that load the localized ".data" asset and fill the main text view use names that don't say what they hold: RResponse, SeparatedSS, ttText, btnClickMe, and in the third activity RResponseI1 and RResponseI2. That makes the text-loading code hard to follow and maintain. Please rename these to descriptive names across the activities. Behaviour should stay exactly as it is.

In MainActivity, the field RResponse first holds the whole contents of the language-specific asset, or of "en.data" if that open fails. It is then split on "#####" into SeparatedSS and overwritten with the first part, which is passed through Html.fromHtml into the TextView bound to R.id.textApp. Main3Activity repeats this with a local of the same name. It also pulls the second part into RResponseI1, guarded by a catch in case it is missing, and builds RResponseI2 by wrapping the first part with that second part before and after. Main2Activity reuses ttText and btnClickMe for the same views. The names carry no meaning: "Response" suggests a network reply, and "I1"/"I2" give no hint of purpose.

I'll name things after their content and their view IDs: dataText and dataParts for the asset text and its split, howToText and pageText in Main3Activity, and textApp and btnNext to match R.id.textApp and R.id.btnNext. This is a pure rename, so the fallback, the split, and the empty catch blocks stay as they are. In MainActivity dataText is a field, not a local, so I probably need to check that nothing else refers to RResponse by name. I should also confirm that the static convertStreamToString, which Main3Activity calls, keeps its name. A test only needs to confirm the screens show the same text as before.